When the server answers the game-date settings request with success missing or false, or without the levels data, the screen stays stuck on the progress indicator and the user gets no feedback. The user should instead see a general error message, and the loading spinner should go away.

In GameDateSettingsFragment's onSuccessResponse, the code checks that "success" is present and true, and inside that it checks for "livelli" before filling levelList and hiding containerProgress. If success is false, or the key is absent, nothing happens at all. The user is left watching the spinner forever. Only a JSONException reaches the catch block. I want one failure path that covers both cases, so I'm folding the "livelli" check into the outer condition and adding an else branch. That branch shows a Snackbar on containerParent with R.string.general_error and hides containerProgress. The inner check becomes redundant, but leaving it is harmless.

The sibling settings and display fragments have the same stuck-spinner pattern, and each needs the same else branch keyed on its own required field. A test should feed a response with success false, and another with success true but no "livelli". Both should assert that the snackbar appears and the progress view is gone.